The Salesforce source task's subscription call does not compile against the CometD client library the project now builds against, because its reply callback is forced to a listener type that the channel's subscribe method probably no longer accepts. The task should build and subscribe as before.

After a successful handshake, the task subscribes to the channel named by getSalesforceChannel() with a data listener and a second callback that completes a CompletableFuture<Message>. It then waits on that future for up to TIMEOUT_MS to get the subscription reply. The method reference reply::complete is explicitly cast to ClientSession.MessageListener. The subscribe signature in the CometD version now in use probably expects a different listener type for that second argument, so the cast is what breaks the build.

I want to drop the cast and pass reply::complete on its own. The compiler can then infer whatever functional interface that parameter declares. This keeps working if the callback type shifts again, as long as it stays a single-method listener that takes a Message. Naming the other listener type explicitly would tie the code to one library version again. With the cast gone, the ClientSession import is unused, so I remove it too.

The reply-waiting and timeout logic stays as it is. A test should pin down that subscribing still completes the future with the subscription reply message.